Two tests in FileJobsTest repeat the same sequence word for word. Each exports the model to an FDS file, answers the save dialog, starts a new model and imports the written file back. Keeping two copies means any change to how export or reset works in tests has to be made twice, and the copies can drift apart. I want that round trip written once, so that the tests read as intent: import, round-trip, compare.

Right now exportedFDSFileReadsBackToTheSameRecords and aTitleWithAnApostropheReadsBack each do the full round trip themselves. That is: create out.fds under tmp's root, arm a Timer via answer("OK", out) to accept the save dialog, assert that app.writeFDSFile() returns that file, stop the timer, execute a ResetModelTask through the model's task manager as "New Model", and call importFDS on the output. The six lines are identical in both tests. I'll move them into a private helper in the test class, with a short comment tying it to the menu actions File > Export FDS File, File > New, File > Import FDS File.

A JUnit rule or a base class would be heavier than needed for a single shared sequence. Neither test needs the File back, because both compare against model state afterwards, so the helper can return void. It should keep the assertEquals on writeFDSFile's return value, so each caller still fails if the export lands somewhere else. It should also keep stopping the timer right after the write, so a stray dialog answer can't leak into the import. Test behaviour is unchanged. The first test still captures the rendering before the round trip and compares it after. The second still checks that the job title is "Bob's room". Both tests should pass exactly as before. Other tests in the file might repeat this sequence too, which is worth checking, but I'll only touch these two.